SignupStepsViewModel, and several other view models with it, take their error tracker as `zze`, a type from the mlkit common internal package. That name is unclear and ties app code to a third-party internal class. They should depend on the app's own view-model error tracking type instead, so it is clear what is injected and the internal class can be dropped.

Right now SignupStepsViewModel imports `com.google.mlkit.common.internal.zze` and takes a constructor parameter `errorTracker: zze`. Nothing about that type says "error tracker", and depending on another library's internal class is fragile. The same pattern shows up across many view models: InviteShare, EnodeSdkPairing, MyUplinkSteps, BatteryLiveState, Installment, PowerUpSettings and others. OAuthPairingViewModel uses a plain `ErrorTracker` instead. I want all of them on one app-owned type, `ViewModelErrorTracker` from the analytics utils package. A local alias or wrapper would keep the odd dependency alive, so I'd rather swap the type outright.

In this file that means changing the import and the constructor parameter type. The body should compile unchanged as long as `ViewModelErrorTracker` has the methods the view model calls on `errorTracker`, and I still need to check that. I also need to look at the DI module that builds SignupStepsViewModel, and at any test fakes or mocks, and point them at the new type. A test should confirm that a failure in the analysis use case is still passed to the tracker.